The database helper's setup code carries single-use local variables: one that holds a freshly built AppDatabaseHelper only long enough to copy from assets, and one that holds whether the database can be opened. They add noise. Inline them with no change in behaviour.

Today, when the file at the built path does not exist, the code builds an AppDatabaseHelper with context, dbPath and dbName, stores it in a local named dbHelper, and calls copyFromAssets on it once. That local is never used again. It also shares its name with the dbHelper used later for the openability check, which makes the method harder to read. Further down, isDatabaseOpenable is called and its result is stored in databaseExists, which is read only by the very next if. Both locals can go. I will call copyFromAssets directly on the new instance and put the isDatabaseOpenable call straight into the condition.

Behaviour should stay the same. The calls and the condition are unchanged, and the evaluation order within each statement is too. The getReadableDatabase and close path for a database that cannot be opened stays the same. The surrounding catch blocks and the odd unreachable "if (false) throw" guard are left as they are. A test should check that a missing file still triggers the copy from assets, and that a database that cannot be opened is still created through getReadableDatabase.